The location screen's view interface uses method names that say the opposite of what the screen does. showProgress puts up an empty approved list, hideProgress handles the save-offline case, removeDoctor opens an editor, dismissDialog pops a "No any district found" alert, and the save flag is called b. Anyone wiring or reviewing the presenter must open the activity to learn what each callback causes. The view contract should describe the visible outcome of each call, pending vs. approved list, editor, districts or save, with no change to what actually happens on screen.

LocationPresenter is a thin relay. Each LocationCallbacks method makes exactly one call on LocationScreenView and adds no checks, so the view method names are the only record of what a callback does. Those names are wrong. onLoadStarted calls view.showProgress, but the activity's showProgress finishes the request, sets filteredLocations to an empty list and shows it. onSyncStarted calls showNetworkError, which does the same for the pending locations. clearList, hideNetworkError and hideEmptyState all just call showNoInternet. showTitle and removeItem both show a retry prompt, each with different listeners. addDoctor and removeDoctor both call openEditor, with true and false. dismissDialog builds the "No any district found" alert.

The cause is plain naming drift. The behaviour fits the screen, but the names came from some other idea of it. Nothing is broken at runtime. The cost is that reading the presenter tells me nothing true, and a later change could easily wire a callback to the "right-sounding" method and break the screen.

I will rename the view methods and not the presenter callbacks. The callbacks already describe events in the data layer, such as onLoadStarted, onSyncError and onDetailsFinished. The view methods are the part that lies. Each new name says what the user sees, and the activity's region comments give the grouping: showNoApprovedLocations, showApprovedOffline and showApprovedRetry for the approved list, the matching "Pending" names for the pending list, openPendingEditor and openApprovedEditor for the two editor modes, and showNoDistricts and showDistrictsOffline for the details step. The save trio becomes showSaveOffline, showSaveSuccess and showSaveRetry. I am also fixing parameter names: error becomes message where it is shown as a prompt, and b becomes approve. The presenter's comment says this flag is the one the save started with. The interface comment currently says it first comes from openLocationDetails, and that needs correcting so it matches where the save begins. Adding comments and keeping the old names would leave every call site misleading, so I am not doing that.

The mapping must stay one-to-one. Every callback keeps calling a single view method with the same arguments, and only the name changes. For onSavedWithDetails, the approve value must pass through untouched. Some methods keep their names, such as displayDoctors, showNames, refreshLocations and showLocationList. I am leaving them for now, though some probably have similar problems and deserve a look.

Everything that implements LocationScreenView has to move with this. LocationActivity implements it directly, and I am renaming its overrides there with the bodies unchanged. Any test fakes or mocks of the interface will fail to compile until they are updated too, and I still need to search for them. onItemsRemoved now goes to setRepSelection, and onLoadedIds goes to setApprovedLocationNames. For both, I should confirm that the activity bodies really just store the data, which is what the new names claim.

A presenter test should call each callback on a mocked view and verify that exactly the intended method is called once with the same arguments. One case should check that onSavedWithDetails passes both true and false through to showSaveRetry. Such a test pins the wiring down, so the next rename cannot quietly swap two targets.